Code across the project passes pairs around using a local `Pair2` type and reads its `first` and `second` fields directly. We want these call sites, starting with `FieldStateMapper`, to use Kotlin's standard `kotlin.Pair`, so that one consistent pair type flows through the codebase.

In `FieldStateMapper`, the `kind == 0` branch casts the incoming object to `Pair2` and reads `pair2.first` as the current email and `pair2.second` as a nullable `ChangedEmail`. If a changed email is present, its `email` becomes the result. The producers of this value elsewhere in the project are moving to `kotlin.Pair`. Once that happens, the cast to `Pair2` would fail at runtime. So the consumer has to switch as well, or the two sides stop agreeing on the type.

The fix is to cast to `kotlin.Pair` and add the import. `kotlin.Pair` is read from Java through `getFirst()` and `getSecond()` rather than public fields, so the accessors change too. The null check on `changedEmail` and the branch logic stay exactly as they are. I'll keep the local name `pair2` to keep the edit small. The same swap has to happen in `MultiStepMapper`, `MultiStepFunction2`, `SslErrorWebViewClient`, `FirstIndexOfAny` and the other pair users. Whether `Pair2` can then be deleted still needs a look. A test should feed a `kotlin.Pair` with a non-null and a null `ChangedEmail` and check which email comes out in each case.